Across the staff code, parameter null checks, expression-value checks and equality comparisons go through an unclear helper, g2.i_2, with short methods a, d and e. A reader of StaffExecutorJobActionDraft and its siblings cannot tell what these calls do without looking the helper up, and the name says nothing. The wanted outcome is that each of these call sites reads plainly as a standard null-parameter check, non-null expression check or equality test, with the same messages and the same behaviour as today.

Today StaffExecutorJobActionDraft checks reason, completionNote and completionPhotos in its constructor with g2.i_2.e, checks the serialized JSON string with g2.i_2.d against "toString(...)", and compares reason, completionNote and completionPhotos in equals with g2.i_2.a. From how the sibling files use the same helper, e takes a value and a parameter name, d takes a value and a call description, and a is a two-argument equality test that must handle nulls, since StaffPageContent2 passes a possibly null session cabinet into it. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the clearer fix is to call those by name.

I could wrap g2.i_2 in a better-named local helper, but that only adds another layer. The Kotlin standard intrinsics already carry the intended meaning and are what readers expect. In this file I add the import, swap the three kinds of call and keep every message string exactly as it is ("reason", "completionNote", "completionPhotos", "toString(...)"), so any failure text stays the same. The version and checklistConfirmed comparisons are primitive checks and stay as they are.

The same swap has to happen in every file that uses the helper. That includes ApiResponseUtils, AssistantUtilsKt, StaffOwnerAiLeaseStore and StaffPageContent2, plus others. Files that import g2.i_2 directly lose that import, and files that call it by its full name gain the Intrinsics import. A test should check that the constructor still throws on a null reason, and that equals still treats drafts with equal fields as equal and drafts with a different reason or photo list as unequal.